In DorveNoFieldDaoImpl, every suspend-style DAO method (insertAll, deleteByConversation, insert, update, delete) takes its Continuation parameter under the meaningless name p1. Anyone reading the class, stepping through it in a debugger, or seeing the parameter in IDE hints has to guess what the argument is. I want that parameter to carry a descriptive name in all five methods, so the code reads clearly and matches how the coroutine continuation is usually named elsewhere. Signatures, types and behavior should stay exactly as they are. This is a readability cleanup only.

Each of the five overridden DAO methods in DorveNoFieldDaoImpl (insertAll, deleteByConversation, insert, update and delete) takes a final Continuation argument. The methods build a Callable that does the database work inside a transaction and pass it, together with that continuation, to CoroutinesRoom.execute on __db with the in-transaction flag set to true. Today the argument is named p1 everywhere. The name says nothing about the argument's role and makes the Java side of these suspend functions harder to read than it needs to be.

I am renaming the parameter to continuation in all five methods and updating the single place each one uses it, the trailing argument to CoroutinesRoom.execute. Java parameter names are not part of the method signature, so the overrides of DorveNoFieldDao stay valid. Callers, including Kotlin code calling these as suspend functions, are unaffected. The Callable bodies, the transaction handling and the statement acquire and release in deleteByConversation stay exactly as they are.

I could also give the anonymous Callables clearer local names or refactor the repeated transaction pattern. Neither is needed here, and either would widen a naming cleanup into a behavioral review, so I am leaving the bodies alone. The only thing to check is that no body refers to p1 anywhere other than the final execute argument. The renamed methods do not, so a rename that misses a use would fail to compile rather than misbehave.

No new test is warranted, because behavior does not change. The existing DAO tests should still pass, covering insert and insertAll returning row ids, update and delete returning affected counts, and deleteByConversation removing rows for one conversation. Passing those tests plus a clean compile is enough to confirm the rename is purely cosmetic. A few of the longer single-line signatures probably now exceed the line-length convention, which is worth a quick look for style.